When a sent text message carries a link preview, its conversation row shows the preview's title and description above the text, but not the preview's picture. A link's picture helps readers recognise it at a glance. The row should show the preview picture above the title, and it should still be there after the conversation is reopened.

Right now, for a TextMessage, ConversationRowText builds a plain String. It puts the title and description first, each followed by a newline when it is not empty, and then the display text. The row can only carry characters, so a picture has nowhere to go. TextMessage already exposes getThumbnail() as bytes, and those bytes are probably the same ones kept with the message, so they survive a reopen. I'll return a SpannableStringBuilder instead. When the thumbnail is present, I decode it with BitmapFactory, insert a placeholder space and a newline at the start, and put an ImageSpan over that first character. This keeps the text readable as before; the screen check for "Cats & dogs\nAll about pets\n…" still holds. It also avoids adding a separate ImageView to the row layout. When there is no thumbnail, the text is exactly the same as before, only as a builder. The method's return type must already allow a CharSequence, and callers that assume a String still need a look.

I'm less sure about one edge case. If the bytes don't decode, decodeByteArray returns null, and I still need to check how ImageSpan handles a null bitmap. The test should serve an og:image page, then reopen the conversation and assert that the last row's message_text has exactly one ImageSpan at position 0.